The level-selection list in NoSmsForm has named SET and COPY mode values, but they are plain instance fields assigned in the constructor. The code that handles selection and cancel ignores them and switches on raw 0 and 1, with a comment explaining that mapping. Mode handling should read by name and rely on a single definition, so the handler and the list cannot drift apart. The same cleanup applies to the matching Level list in SmsForm.

Today Level declares SET and COPY as private int fields that the constructor sets to 0 and 1. Because they are instance fields and not compile-time constants, commandAction cannot use them as switch case labels. So both the select and cancel switches on lv.mode hard-code 0 and 1, and a doc comment says "commandAction matches them as 0 and 1." That is the drift risk: if someone renumbers the fields, the switches silently stop matching. The fix that fits the code is to make them private static final ints initialised at declaration. Then they are constant expressions usable as case labels, and the assignments in the constructor go away. Private access is fine because NoSmsForm is the enclosing class of the nested Level. Making them static also makes it clear they are per-class values, not per-list state. An enum would be heavier than needed given that mode is a public int.

The numeric values stay 0 and 1, so behaviour does not change. Whatever sets lv.mode, probably setLevel and setCopyLevel, still stores the same numbers. Those setters are worth a look to see whether they should also use the names. I also update the comment at the select branch to speak of SET and COPY. SmsForm's Level, which adds SAVE, gets the same treatment so both lists stay alike. A test should confirm that selecting in each mode still calls setLevel or copyLevel with the selected index, and that cancel returns to the form.